The gateway request helpers, patchAIAssistPrefs among them, catch every Exception and turn it into a failed Result. When the calling coroutine is cancelled, that cancellation is swallowed and reported as an ordinary request error, which breaks structured cancellation. A cancellation should propagate normally, and real errors should still come back as failures.

Today patchAIAssistPrefs wraps the request in a try with a single catch of Exception. That catch logs a warning under "ApiClient" and returns Result.failure(e). CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the coroutine looks like it finished normally with a failure. Callers may then show an error or retry when they should simply stop, and the log gets noise for plain cancellations.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and import it from kotlinx.coroutines. I prefer this to calling runCatching or checking isActive afterward because it keeps the existing shape and only changes behaviour for cancellation. Other failures still return Result.failure, and they still log. The same guard goes into the other gateway helpers with this pattern, including proceedArtifact's retry loop, where a cancellation must stop the loop rather than be stored as lastError. A test should cancel a job during the call and assert that it is cancelled rather than returning a failure, and also that an ordinary exception still produces a failure.